In the cluster setup wizard, going to "Add a node", pressing Back and then choosing "Create a cluster" can bring up the wrong VIA Detection pages after the disk step. The page sequence should be rebuilt for the new mode. After the disk step comes one VIA Detection page that matches the node, and then Network Selection. Extra VIA pages left over from the add path confuse the user.

The wizard sets up a different run of pages for adding a node than for creating a cluster. When the user goes back from the add-node page and switches to "Create a cluster", the pages that follow the disk step probably still carry state from the add-node path. That state can be a VIA page that does not match this node, which has no VIA. I need to find where the page run is set when the mode changes. On each switch the VIA pages should be chosen again from what the node has, and leftovers should not simply be appended or reused. Patching only the back button would miss other ways to change mode, so the fix belongs where the mode is chosen.

The test in AdditionStepsTest should follow the path the user takes. It goes to the add-node page, presses Back, chooses "Create a cluster", presses Next, clicks the first disk cell and presses Next again. It then asserts that the title is "VIA Detection" and that one more Next leads straight to "Network Selection". That pins down that exactly one VIA page appears and no others come after it.